The enterprise detail screen's message handler routes callbacks with bare numbers: 53 for the add-friend result, 200 for the SOAP/XCAP send result, and 200 again as the "request accepted" result code. This is hard to read, and the numbers can silently drift from the callback layer's definitions. The handler should use the callback layer's shared definitions, with no change in behaviour.

The handler in EnterpDetailActivity switches on msgInfo.what. Case 53 dismisses the progress dialog and then switches on the add-friend result. There, 200 and 202 hide addFriendView and show the request-sent toast, and other codes only toast. Outer case 200 casts msgInfo.obj to String and calls onMessageResult. The literal 200 means two unrelated things, a message type in the outer switch and a result code in the inner one, and nothing in this file shows where 53 or 200 come from. ImUiCallbackInterfaceImpl is the sender side, so I plan to reference its MSG_ADD_LIST_RESULT, MSG_SEND_SOAP_MESSAGE_BY_XCAP_RESULT and RESULT_OK instead of copying numbers here.

This only works if those names are compile-time int constants, since they are used as case labels. Their values should probably equal 53, 200 and 200 so routing stays the same, and I still need to confirm that. 202 stays literal unless a matching constant turns out to exist. A test should post each message type and check that 200 and 202 results hide the button while other codes leave it visible, and that the SOAP result still reaches onMessageResult.